The Wall class still exposes names left over from a physics-leg model that no longer fits what it represents. Examples are body, config, impl, getPrismatic/isPrismatic, isStretched, isGrounded and REST_LENGTH, along with Door.skid. Readers of the terrain, planner, player and test code keep having to translate "prismatic" into door, "grounded" into breakable and "body" into the hex edge. I want Wall and its callers to use vocabulary that matches the game: edges, terrain, kind, doors, open, breakable and button. Behaviour should stay exactly the same, and the existing tests should keep passing under the new names.

Wall holds a HexEdge in a field called body and a TerrainMesh called config. It delegates to a WallKind stored as impl, which is one of Door, SolidWall or GapWall. Its queries are named for springs and joints: isStretched means the kind reports a positive length, getPrismatic returns the Door or null, and isGrounded asks the kind whether the wall can be broken. The naming leaks out to every caller. PhysicsWorld filters by isGrounded before removing walls near the aim point, and the Planner checks prism.skid and isStretched. TerrainMesh sets prismatic.skid to the sled. LevelWorldTest reaches through l.body and getPrismatic to find a plain wall and a wall with corners at both ends.

I am doing a pure rename and not adding alias methods, because keeping both names would prolong the confusion. The compiler will flag every stale reference, so the sweep is mechanical. Wall's fields become edge, terrain and kind, and its methods become getDoor, isDoor, isOpen and isBreakable. The constructor parameters follow the same names. WallKind.isGrounded has to become isBreakable, and Door's skid field becomes button. Comments that mention prismatic legs or foot and segmented legs need rewording too. The Door/Sled wiring in TerrainMesh.loadLayout keeps its local variable but calls getDoor.

In this test file, only the accessors change. The cork test still picks the nearest wall with no door and no effect, then attaches a DustEmitter to wall.edge. It still expects timeLeft to fall to half the cork strength after one tap and to zero after the second. The relocation test still asserts that the face survives relocateLine and remains in terrain.faces. These assertions are what pin down that the rename changes no behaviour. Separately, HamsterPlayer's call to GapWall.countFittingLengths is being replaced by randomFittingLength. Because its return value is returned as-is, I should check that the new method's return value is what this method's callers expect.